The image server address is hardcoded as a literal string wherever the app loads an uploaded picture or a stock icon. That covers provider details, sharing, adapters, the start page and more. If the server moves, every copy has to be found and edited by hand, and any that are missed will break images quietly. We want one shared place that defines the base image folder and the icon folder. Every screen should build its image URLs from there, so the app keeps loading the same images as today.

In the provider details screen the same base image address is written out in two forms. It is prefixed to eProvider.Image when the share content is built. It is prefixed again to eProvider.Image when the main picture is shown in ivImg. Its icon subfolder is spelled out in full for chaoyihui_icon_63, 64 and 65, which go into ivOpenHoursIcon, ivTagsIcon and ivGoCommentIcon. The same literals appear in FileManager, the adapters, WebViewActivity, RecommendedActivity and many other screens. So this is one duplicated configuration value rather than a bug in one place. I'll point them all at two constants in AppConstant: URL_IMAGE_DEFAULT_FOLDER for the base folder and URL_IMAGE_DEFAULT_FOLDER_ICON for the icon subfolder. Callers then only append the file name. I considered a single constant with callers adding "icon/" themselves, but that puts a path fragment back into every call site.

The one edge case is exact string equality. URL_IMAGE_DEFAULT_FOLDER has to end with the trailing slash that the old literal had. The icon constant has to end with "icon/", or the URLs will silently point at the wrong paths. The share URL to the wap showProvider page is a separate host and I'm leaving it as it is. Files in other packages, such as the adapters, need an AppConstant import; ProviderDetailsActivity probably needs one too, which I still need to check. A small test should pin that each constant plus a sample file name gives exactly the URL the old literal produced.